Several binding classes, including LiveResultBinding, decide which variable they accept by comparing against hard-coded ids like 33, 19, 11 and 36. Those numbers silently break when the generated BR ids shift. The bindings should match variables by name instead, so they keep working after BR is regenerated.

In LiveResultBinding, setVariable accepts only variable id 33 and passes the value to setSuccess, cast to Boolean. Any other id makes it return false. The comment explains the rule with the bare number too. The number stands for BR.success, but nothing ties it to that field. If the generated ids are renumbered, for example when a new variable sorts ahead of success, the binding stops accepting success and may accept some other variable instead. I'm comparing against BR.success and importing com.welvenor.liangyidoor.BR, rather than keeping a local constant, because a local copy would drift in exactly the same way.

The same pattern appears in other bindings. The doClick ones use 19, the checkedChangeListener one uses 11 and the item ones use 36. Where a class also calls notifyPropertyChanged with the literal, I switch that call to the BR field as well. A test should check that setVariable(BR.success, true) returns true and that an unrelated BR id returns false.